Several screens open the shared CommonActivity by building the same Intent by hand: a "fragmentType" extra plus string extras such as "rankId" and "title". The hot playlist screen repeats this too. One shared way to open that activity is wanted, so the key names stay consistent and each caller shrinks to one line.

Today HotPlaylistFragment's item click creates an Intent for CommonActivity, puts fragmentType 2, "rankId" from item.getId() and "title" from item.getName(), then calls startActivity. DiscoveryAdapter has a private open helper that does the same thing, and CheckMorePlaylistFragment repeats it with PLAYLIST. I'll move that helper into CommonActivity as a public static method that takes a Context, the fragment type and name, value pairs. The activity owns the "fragmentType" key, and keeping the helper private in one adapter would not help the fragments. After that, this fragment calls it with getContext() and no longer needs its Intent import.

The extras are varargs Strings, so item.getId() probably already returns a String. That still needs a check. An odd number of extras would read past the end of the array, so every caller must pass full pairs. The literal 2 stays as it is. A test should confirm that clicking a hot playlist starts CommonActivity with fragmentType 2 and the same "rankId" and "title" values as before.